The voice translation screen no longer builds against the rest of the app. It calls helpers whose names are unclear or stale: a one-letter ImmersionBar call where the status-bar setup belongs, a language-list accessor on AuditFragmentHome that other screens reach differently, and a permission dialog imported from an old package and given its text under an old argument name. I want the screen to compile and behave as before. The microphone permission prompt should show its explanation, the default "zh" label should appear, and picked languages should map back to their codes. It should also use the same shared language list as the language picker and fast translation screens.

Today OnlineVoiceTranslationActivity sets up the status bar with ImmersionBar.with(...).D(), which is an unclear name. The ImmersionBar call that actually applies the bar setup is init(). The microphone permission button builds a PermissionDialog imported from libui.widget.dialog and passes the explanation as content. Two places read AuditFragmentHome.languageList(): one shows the label for "zh" on start, and the picker callback maps the returned display label back to a code. LanguageActivity and FastTranslationActivity have the same kind of drift: .D(), languages(), and a d() on the pinyin format. The root need is that all callers agree on one set of real names.

I'm moving every caller to the same names rather than adding aliases that keep the old spellings alive. ImmersionBar gets init(). PermissionDialog comes from libui.dialog, and its text goes under the description parameter while the trailing lambda still launches RECORD_AUDIO. The language data is read as the AuditFragmentHome.LANGUAGE_LIST property, which the new voice dialog and the other screens also read. I still need to confirm that PermissionDialog in its new package really takes description and a trailing callback. I also need to check that LANGUAGE_LIST holds the same code-to-label pairs the old accessor returned, since both lookups depend on it.

Behaviour otherwise stays put. Both lookups still use firstOrNull, so a missing "zh" entry or an unknown picked label leaves the text and code unchanged instead of throwing. I'm not touching how the tag and currentTargetLanguageCode relate. A test should check that the screen compiles and opens with the "zh" label shown. It should check that tapping the mic without permission shows the dialog with the full explanation and launches the audio request. It should also check that picking a label stores its matching code.